The block registration code, and the helpers and growth checks next to it, are full of casts that do nothing. Arguments are cast to Object before being passed to a method that already takes Object. Results are cast to the type they already have. Floats are widened to double by hand right before being compared with a double literal. This clutter makes the code harder to read and review. I want it cleaned up with no change in behaviour: the same names get registered and growth happens with the same odds.

In ModBlocks, each block is created and then passed to NameUtils.setNames, and every call site first casts the block to Object: the sapling and all eight AppleBlock stage instances. setNames already declares its parameter as Object, so the cast adds nothing and can simply go. Overload resolution does not change, because there is only one setNames signature. Inside setNames, the result of setRegistryName is cast back to Item or Block before func_77655_b or func_149663_c is called on it. That outer cast is only valid to drop if setRegistryName returns that same type. I believe it returns the registry's own type, so I still need to check that those calls compile without the cast. The instanceof dispatch and the IllegalArgumentException fallback stay as they are.

The growth checks in AppleSapling and AppleBlock have the same kind of cast. They write (double) before nextFloat() when comparing with 0.45D. Java widens the float to double anyway under binary numeric promotion, so the comparison and the roughly 45% chance stay exactly the same. The comment about using the world's random source, not rand, stays accurate.

The stage order and the names appleblock_0 through appleblock_7 must stay untouched, since AppleBlock.generateAppleState depends on that chain. A test only needs to check that each block still ends up with its expected registry and unlocalized name, and that the project still compiles.